On my pack's page, tapping an empty sticker slot does nothing, so I can't add a sticker from there. When no stickers are being selected, tapping an empty slot should open the sticker source chooser, from which the image goes to the editor and then into the pack.

Right now StickerAction's click handler has only one branch. When `adapter.selectedStickers` is nonzero and the slot has a sticker URI, it toggles that slot's selection through the fragment's `stickerEditorViewModel`. Every other tap falls through silently, including a tap on an empty slot outside selection mode. The class comment even says filling a slot joins with the add-sticker job, so this is the missing half. I'll add an else-branch for the exact opposite case: no selection active and `getStickerUri(index)` is null. That branch calls the page's `resultHandler`, the kind-28 TouchController the fragment holds for its source chooser.

I'd rather put the dialog logic on the controller than in the click listener. The controller opens a SourceChooserDialog with the page as target fragment and the slot index as the request code, so the result comes back to the right slot. Two edge cases stay no-ops and should keep doing nothing: a filled slot tapped outside selection, and an empty slot tapped during selection. A Robolectric test should check that an empty-slot tap shows the chooser, that a selected-mode tap doesn't, and that the full path goes gallery, to editor, to pack.